Sorting roles by project in ascending order leaves roles in the wrong place. Roles from the current project do not reliably come first, and roles from other projects do not reliably come after current-project and "root" roles. The role list should group roles predictably: current project first, then root, then other projects by title.

In the ascending branch of RoleComparator, when role1 was created in mCurrentProjectPath the comparator returns 0 no matter where role2 lives. So a current-project role counts as "equal" to a root or foreign role, and the sort never moves it ahead. The same problem sits in the branch where role1 is in neither the current nor the root project: if role2 is in the current or root project it also returns 0, so the pair stays as it is instead of ordering role1 later. Ties like these also break the comparator contract, because "equal" stops being transitive across the three groups.

My fix returns 0 for the current-project case only when role2 is also in the current project, and -1 otherwise. I am keeping the sign conventions the surrounding branches already use rather than restructuring the method. The root-versus-root logic I leave alone. For the "neither" case I make it -1 to match that convention too, though I still need to check that this sign really puts foreign roles after current and root once mIsAscending handling is applied. A test should sort a mixed list of current, root and two foreign projects in ascending order. It should confirm the group order and that foreign roles are sorted by getProjectTitle.